The login screen and the networking layer pass bare numbers, 0 and 1, as toast durations and as the popup background colour. Readers must know Android's internal values to see what these mean, and lint flags them. The goal is to replace these magic numbers with the named framework constants, so intent is clear and user-facing behaviour stays exactly the same.

In LoginActivity, the empty-account and empty-password checks call ToastUtils.showToast with 0 as the duration, and the login-error PopupWindow gets its background from new ColorDrawable(0). In ConnectionServer, Toast.makeText receives 0 or 1 directly. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is 0. Swapping each literal for its named constant therefore keeps runtime behaviour the same. The change is about readability and about clearing lint's WrongConstant-style warnings. I keep each call site's existing length: the login validation toasts stay short. In ConnectionServer, the offline toast in getRequest stays short, while the other offline path and the parse-failure toasts stay long. I don't make them uniform, because that would change what users see.

In this file I need an import for android.widget.Toast. I also need Color to be available, and I should check whether it is already imported. ToastUtils.showToast probably takes an int duration that it passes through to Toast. That is worth confirming, because if it treats the value in some other way, the constant is still numerically identical. The odd "".endsWith(passwTxt) check is left alone here. There is no behaviour to test beyond a build and a lint run that pass.